The review-state list of tail regions is named `defaultDauds`, but those regions are the ones blanked with the fixed colour #000001 and kept out of the bulk fill. The name misleads anyone reading the index arithmetic. The field needs a name that says what it holds, used the same way everywhere.

This listener computes the palette position to jump to. It takes `items.size()`, subtracts 75 and the size of `reviewState.defaultDauds`, and clamps the result at zero with `Math.max`. The comment's example is 100 items and 10 pending, which gives 15; too few items gives 0. The same value drives `daudAdapter.setSelectedPosition`, the recycler scroll and `selectedIndex`. Nothing about that arithmetic is wrong. The trouble is that "default" hides what the list is: the tail regions filled with #000001 and excluded from the fill. I am renaming the field to `eraseDauds` and leaving every computation as it is, so this file only swaps the name inside the existing formula.

Because it is a field rename, every reader has to move at once or the build breaks. That includes the page navigation listener, the upload path in `ReviewActivity`, `ReviewActionListener`, `FillView` and the fill runnables and consumers.

In `ReviewActivity` and `ReviewActionListener` I am also replacing `sortedList` with `daudInfos`. I still need to confirm that this is the same ordered list. The tail logic assumes the erased regions sit at the end, and that `items` lines up index for index.

A test should pin the selected position at 15 for 100 items with 10 tails, and at 0 when the count is below 75 plus the tails.